The activities in the app still cast the result of every findViewById call explicitly, for example (RadioButton) findViewById(...) or (TextView) findViewById(...). With the current Android SDK and support library, findViewById is generic and infers the view type from the field it is assigned to, so these casts are redundant. They add noise across onCreate and the parameter-reading handlers, and lint flags them. The wanted outcome is the same view lookups without the redundant casts, applied consistently across the activities, with no change in what the screens do.

In the filtering screen's onCreate, each control is looked up with an explicit cast: the seven radio buttons for the filter choice, the parameter label and edit text, the two spinners, the duration label, the locate-commune button and its text view, the two check boxes, and the validation image. The click handler further down also casts: it gets the RadioGroup rbgChoixDuFiltre, reads getCheckedRadioButtonId, then casts findViewById of that id to a RadioButton before reading its label. Since findViewById became generic (it is declared as returning T extends View), every one of these casts is redundant. The target fields already carry the concrete type, so the compiler infers it.

The need is readability and lint cleanliness, not behaviour. The generic method still does an unchecked cast at runtime to the assigned type. A wrong id type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. A missing id still returns null. So dropping the cast changes nothing about failure modes, and I can apply it mechanically.

The alternative the code suggests is view binding or data binding, which would remove findViewById altogether. That is a much bigger change: it means build configuration, a generated binding class per layout, and touching every field declaration. It does not belong in a cleanup. Another choice is to leave the casts and suppress the lint warning, but that keeps the noise. Removing the casts in place is the smallest change that fixes the problem.

I need to watch one spot. In the click handler, strBtnParametre is read as (String) radioButtonSel.getText(). That cast is not a findViewById cast. getText returns a CharSequence, so the String cast is a separate matter, and I leave it alone so this stays purely a redundant-cast removal. The same pattern appears in the sibling activities: InitLocuteur casts the label of the age group, and InitRelLocFamille casts the labels for situation and language. I leave those String casts as they are too. Type inference also has a limit. It only works when the call is assigned directly to a typed field or variable. If any site chains a method straight onto findViewById, for example findViewById(id).setOnClickListener, it would still compile because it resolves to View, but a chained call that needs a subclass method would not. In the filtering screen every lookup is assigned first, so none of that applies here.

The same cleanup has to go across the project for consistency: test_scrollview, InitLocuteur, FiltrageContributionsList, InitRelLocFamille, EnregistrementAudio and the other activities. Some of them use a spaced style such as ( TextView ), which I should remove as well. I also need to confirm that the project compiles against API 26 or later, or a support library version where findViewById is generic. Otherwise every site breaks at compile time.

Tests should not need to change, since behaviour is identical. The useful check is that the build compiles cleanly and lint no longer reports redundant casts. A smoke test on the filtering screen is also worthwhile. It should open with rdbtnNomFamille checked, the spinners and the duration label hidden, and the validate action still reading the selected radio button's label correctly. That confirms each field still receives the view of the right type.